The rewards screen's progress toward the next reward only exists as a model tied to the old progress card view. The new rewards screen needs to show the balance, threshold and percentage too, so that data should stand apart from any single view.

Today `createProgressModel` in `RewardsController` wraps `rewards` in `RewardsProgressView.ProgressModel`, a type nested inside one view class. The new `RewardsView` is written in Java and its `bind` takes the progress model alongside the certificates. Reaching into another view's nested class for that is awkward, and it couples the two screens. I'll move the model to a top-level `RewardsProgressModel` built from `Rewards`. It holds `balance` from `correctedBalance`, `threshold` from `nextRewardThreshold`, a `percent`, and formatted currency texts. `createProgressModel` then returns that type, still null when `rewards` is null. I'm also importing `ApplyEventListener.ApplyEvent` here and in sibling files, probably because the event type is now nested there.

For edge cases, `percent` reports 100 when the threshold is zero or negative, which avoids a division by zero. Otherwise it is the integer `balance * 100 / threshold`, clamped to 0–100, so a negative balance shows 0 and an overshoot shows 100. Tests should pin those three cases plus the null-rewards path. Every caller of the old nested type still needs a look.